The cards search screen has no test coverage. Opening search from the home screen's toolbar, typing a query and seeing matching cards, or the empty-state message when nothing matches, is never exercised. Add a test that covers both outcomes, so that regressions in search results or in the empty state get caught.

The activity tests already build the home screen through home(), pick menu items and poll with waitForText, but nothing reaches CardsSearchActivity. I want to trigger the toolbar's action_menu_search item and take the intent it starts from nextStarted. Then I can build the search activity with Robolectric and drive it the way a user would. The search waits 512 ms after typing before it runs, and that pause runs on the main looper's clock. So setting text on the search_field EditText is not enough by itself. I also need to advance the paused main looper past the delay with ShadowLooper.idleMainLooper, using 600 ms to leave some margin.

A small static type helper keeps the two queries readable and spells out why the delay is there. The test should pin two things. A query of "umbrellas" shows the matching card text, "Borrow one at the door". A query that matches nothing shows the cards_search_empty string, read from resources rather than hard-coded. This test needs an EditText import, and the ShadowLooper and TimeUnit imports probably need checking.